The folder screen's sort dialog is driven through a generic list-item view binding. Its fields have names like iconOne to iconFive, titleText, subtitleText, rightGroup and footerView, which say nothing about the sort options they stand for. Anyone reading or changing the sort logic has to trace each field back to the dialog layout to learn which checkmark means "name" or "ascending", and which view is the Done or Cancel button. I want the sort dialog's views reachable under names that match their roles, with the sort behaviour itself unchanged.

In FolderFragment, sortDialogBinding is typed as ListItemBinding. The method that updates the sort buttons takes sortBy and sortFrom. A value of 0 skips a group entirely. Otherwise it first deactivates every icon in the group and then activates one: 1 for name, 2 for date, 3 for size. It also sets the two direction labels, for example a_z and z_a, or n_to_o and o_to_n. For the direction group, 1 activates the descending icon and 2 the ascending one. An unknown value leaves the group with nothing active. None of this is visible from the field names. The code writes iconFour for name, iconTwo for date, iconFive for size, iconThree for descending and iconOne for ascending. The click wiring in SortMenuClickListener is no clearer: rightGroup, leftGroup, extraGroup, centerGroup and contentRow are the name, date, size, desc and asc rows, and footerView and dividerView are Done and Cancel. A comment there already has to spell out the row codes because the names don't.

I could rename the fields inside ListItemBinding. That class is probably shared by other list screens, though, where names like titleText and iconOne may fit. Renaming there would spread churn into unrelated code and still leave one class pretending to be two layouts. So I'm giving the sort dialog its own binding, SortDialogBinding. Its fields are named after the rows: ascCheck, dateCheck, descCheck, nameCheck and sizeCheck for the checkmarks; the matching *Row views; firstText and secondText for the labels; and cancelButton and doneButton.

The new class has two constructors with different parameter orders and widget types. The call in SortMenuClickListener passes a LinearLayout root, five ImageViews, five LinearLayout rows and four TextViews. Only the first constructor accepts that, because the second expects a TextView as its second argument. ascRow is a plain View and the other rows are ViewGroups so that the widget types of either constructor fit. I need to check that the argument order in that call lines up with the first constructor positionally: tv1 becomes firstText, tvCancel becomes cancelButton, and tvDone becomes doneButton.

Within this file the work is a rename. I switch the import and the field type, then map each old name to its new role following the mapping above, with titleText becoming firstText and subtitleText becoming secondText. The control flow stays identical, including the rule that 0 skips a group and that an unknown value leaves nothing activated. In SortMenuClickListener, codes 0 to 4 go to nameRow, dateRow, sizeRow, descRow and ascRow. doneButton keeps ClickDispatcher with 15, and cancelButton keeps the dismiss listener with 24. Any other users of sortDialogBinding still need a look.

A test should pin down the behaviour of updateSortButtons against the new names. sortBy 1, 2 and 3 should activate exactly nameCheck, dateCheck or sizeCheck and set the matching label pair. sortFrom 1 should activate descCheck and 2 ascCheck. A value of 0 should leave the existing state untouched, and an unknown nonzero value should clear its group. It is also worth checking that tapping each row sends the expected code and that Done and Cancel are not swapped.